The logic that makes entities and fields typed by a complex type (or one of its subtypes) re-read their elements currently exists twice. One copy is a package-private static helper in CustomTypeElementCreateCommand, which CustomElementCreateCommand also calls. The other is an inline loop in the delete path of ERmodelBaseItemSemanticEditPolicy. The two copies do the same thing in slightly different styles, so a fix to one can be missed in the other. I want a single shared implementation used by all three places, with no change in behaviour when fields are added or removed.

Today CustomTypeElementCreateCommand has a static refreshShowingModels(ComplexType). It collects the container and all its subtypes into a set. It then walks every object under the model's entity container and picks out each Entity or Element whose type is in that set. Only after the walk does it call refreshElements on each match, so the contents are not changed while they are being iterated. CustomElementCreateCommand calls this helper through the class name. Separately, the semantic edit policy's field-deletion command repeats the same collect-then-refresh loop inline on holder. It has the comment that entities and fields of that type or a subtype "show the field no more". The two copies are the same in substance, which is the root of the need.

I'll make the edit policy the single owner, as a public static refreshShowingModels marked @generated NOT so regeneration keeps it. The policy already imports Set, HashSet, Iterator, EObject, Entity, Element and ElementContainer, so the method reads cleanly there without the fully qualified names the command used. The policy's inline block then becomes a call to it. The other way round, having the policy call into a custom wizard command, would make generated-edit-policy code depend on a custom command class, which seems the worse direction. Both create commands switch to ERmodelBaseItemSemanticEditPolicy.refreshShowingModels. The type-element command then drops its own copy and the now-unused ElementContainer import.

The collect-first-then-refresh ordering must be kept, since refreshElements probably changes the contained elements under the entity container. The null case also needs to stay: objects that are neither Entity nor Element map to null, and null is never in the set. A test should check that adding a field to a supertype makes entities typed by a subtype show it. It should also check that deleting a field hides it again from both the type's and subtype's entities and nested fields.